The membership page tests cover opening the page and tapping back. They do not cover the restore-purchase path in Google mode when the store has nothing to sell, and they do not check that leaving the page reports a visit to the local tracker. I want a test that taps restore and shows that no success message appears and the user does not become a member. After the page is torn down, the test should check that a page-visit event and a details event carrying the non-member state were recorded. Restore and analytics regressions are easy to miss by hand.

The existing test class runs MemActivity under Robolectric in the default Google mode, with a store that sells nothing. It already confirms that back finishes the activity. It does this by waiting past the page's 300 ms double-tap guard, which it does with a 350 ms sleep. Nothing yet covers the restore button (bgas_tv_restore_mem) or what the page reports to the tracking layer. I add one test that builds the activity with setup(), idles the main looper, sleeps past the tap guard, and clicks restore.

Restore probably involves asynchronous store callbacks, so a single looper idle may not be enough. I alternate short sleeps with ShadowLooper.idleMainLooper() a fixed number of times, so posted work can settle without wiring a custom executor. With no store answering, the check is negative. The latest toast text must not equal mem_restore_success, and Mem.Companion.isMemAvailable(activity) must stay false. I use assertNotEquals and not an exact expected failure message because the failure text is probably decided elsewhere, and that would make the test brittle. The latest toast may also be null, and the inequality still holds in that case.

For the tracking side, I drive the controller through pause, stop and destroy, because the exit event is probably fired in a lifecycle callback. Then I read BuriedPointFactory.INSTANCE.recordedEvents(). I assert that the list contains the exact "PayClicks source=" entry, which shows the empty source in this default launch. I also assert that some entry starts with "PayClicks Details=" and contains "NMM", the non-member marker. I still need to confirm that recordedEvents() exists and is not cleared between tests, or leftover events could make this pass falsely. I also need to add the assertNotEquals, ShadowToast and tracking imports, and update the class doc to mention J38.